The scan-update parameters in runScanUpdates have misleading names. The two float states are called alphaState and offsetState, but they hold the horizontal and vertical sweep offsets. runningState is reset to false when a scan starts, so it behaves as a "scan done" flag rather than a "running" one. Renaming them to match their real meaning keeps the scan code readable and prevents misuse.

runScanUpdates loops forever and ends only when its coroutine is cancelled. On each pass it forwards faceState, resultState, progressState, two float states, boundsState, jobState and a boolean state to the per-frame update, then delays 16 ms. The names alphaState, offsetState and runningState hide what these states hold. startScanIfReady resets the boolean to false when a scan begins, so "running" reads backwards. The floats are the X and Y sweep offsets, not an alpha and a single offset. I'll rename them sweepOffsetXState, sweepOffsetYState and scanDoneState.

This is purely a rename. Parameter order and types stay the same, so positional callers keep compiling and behaving identically. Parameter names matter to callers only at named-argument call sites, but the same rename should still go through scanAnimation, startScanIfReady (including its reset comment and the cancelScanJob call), and whatever update function receives these arguments. Existing tests should pass unchanged. A quick check that a restarted scan still resets both sweeps to 0f and the done flag to false is enough.